The "我发起的项目" (my launched projects) screen does nothing useful. MyLunchProjectActivity declares its onCreate, title setup, view setup and data loading as native methods with no Java body, so the page shows no title, no list and no empty state. Users should open it and see the projects they started, each with its dates, days left, amount raised and number of supporters. An empty-list hint should appear when there are none, and a readable message when loading fails. Back and item taps should work.

Today MyLunchProjectActivity has only field accessors. onCreate, initView, loadNetworkData and initTitle are all native with no body here. I want plain Java versions. onCreate should set activity_somall_mylunchproject, then run initTitle, initView and loadNetworkData in that order. initTitle sets the title to "我发起的项目" and wires the back arrow to MyLunchProjectActivity$2. initView binds lv_lunchproject and ll_nolist, attaches a MyProjectAdapter over mDatas, and registers MyLunchProjectActivity$3 for item clicks. loadNetworkData calls CwDealConnect.requestCreatelist with null params and MyLunchProjectActivity$1 as the handler. The recommend and follow screens get the same structure, so the three pages stay consistent.

The handler in $1 needs two things: the empty-state layout, and a way to turn each CwDealResult into a ProjectItemModel. For the layout I am adding access$300, matching the existing accessor style. For the conversion I am putting a static itemOf on the activity instead of writing it inline in the handler. The follow handler does its mapping inline with find("beginTime"). CwDealResult has typed getters such as findBeginTime and findSupportCount, so a named helper keeps the display format in one clear place. That format is "剩余N天", the "元" unit and "N人支持".

Edge cases. An empty result should set ll_nolist to VISIBLE, otherwise GONE. A failure with a null message should fall back to "获取项目失败". The casts to String on findBeginTime, findEndTime and findSupportAmount assume string values, which still needs a look. I also need to confirm that the layout ids exist, that access$100 returns the adapter, and that $2 and $3 are real Java classes. A test should pin down itemOf's output strings and the empty-state visibility.